In the map activity, the private list called `groupNames` does not hold group names. It holds the map list entries that the screen builds and returns, so the name misleads anyone reading or changing that code. It should get a name that says what it holds, with no change in behaviour.

The field is declared as a list of `MapGroup.MapSubGroup.MapListBean`. The method that fills it sets each bean's map type to 1, appends the bean, and returns the whole list. Nothing in it is a name or a group. It is the set of map items the adapter works with. So `groupNames` makes a reader expect strings or headers, and that mismatch makes the nearby comment about appending to the shared field harder to follow. I am renaming it to `mapItems`. That name matches the element type and how the list is used, and it is plainer than reusing a bean-style name like `mapListBean`, which is already the loop variable.

The field is private, so the only things to update are its declaration, the `add` call and the `return` in this class. I still need to check the rest of the file for other uses, such as `gotoDetails` or adapter setup. This is purely a rename. The declaration, its initialisation and the appending logic stay exactly as they are, and I am not changing how the list behaves across calls here. A test should confirm that the method returns the same items, in the same order, with map type 1, as before the rename.